The binding classes check data-binding variable and property IDs against bare integers such as 170, 142, 384 and 0. Those numbers only mean something if they happen to match the IDs assigned in the generated binding-ID table, so any renumbering breaks the bindings silently. The checks should refer to the named IDs, so the code reads clearly and stays correct when the table changes.

In FeedCardBinding, setVariable assigns the feed item only when variableId equals 170. setFeedHeaderVM then calls notifyPropertyChanged(170). onChangeTeamCardData and onChangeFeedHeaderVM set their pending bits (0x1 and 0x2) only when fieldId is 0, the whole-object notice. The same literal 170 appears for `obj` in other bindings, and 142, 384, 216, 98, 183, 140, 141, 111, 112 and 334 appear elsewhere. None of these is tied to the generated BR class. If BR is regenerated with new variables, these checks quietly stop matching: the variable is never set and no rebind happens. Nothing crashes.

My fix is to import com.app.dream11.BR and use BR.obj and BR._all in place of the literals, and to make the same substitution in the other binding classes (BR.loginVM, BR.viewModel, BR.playerType, BR.handler, BR.passwordVM, BR.loading and so on). I am not changing the numbering or adding a local constants class, because that would still copy values that can drift. Behaviour should not change, provided the current BR values match the old literals. I still need to check each mapping against BR, especially 170 as `obj`. A test should confirm that setVariable(BR.obj, item) returns true and marks the binding dirty, and that a change notice with BR._all triggers a rebind.